Several playback states go stale in the stream service.

- When a stream ends or drops by itself, the app and the notification keep showing it as playing.
- After the service is closed, it still reacts to audio focus changes.
- A sleep-timer stop can be undone: playback restarts once the network is available.
- Station artwork that loads after the notification is posted never appears.
- A focus gain that only notifies the playback manager leaves the resume request pending.

Playback state, the notification and focus handling should follow what the player actually does. Stops the user or the timer asked for should stay stopped.

Today `playerStopped` always sets `playerState` to `STATE_IDLE` and handles restarts. It never tells `playbackManager` and never refreshes the notification. That is fine when `stopPlayer` or `stopForSleepTimer` caused the stop, because they already report the state. When the stream ends on its own, though, nobody reports it, so the UI and the notification still show it playing. I want `playerStopped` to spot that case: the state is still `STATE_STREAMING` or `PLEASE_WAIT` when the callback arrives. In that case it should push the idle state to the manager and call `refreshNotification`.

That check only holds if the callback cannot run halfway through one of the stop methods. `stopForSleepTimer` sets `playerState = reason` only after `getPlayer().stop()` returns. A callback arriving in that gap would wrongly see `STATE_STREAMING`. So I make `playerStopped` synchronized on the same lock those methods hold. Then the callback runs only after they have set the state. I am not adding a separate "user stopped" flag, because the state check already carries that meaning.

The sleep timer has a related problem. `stopForSleepTimer` deliberately leaves `savedState` alone. If the service went offline earlier, `savedState` can still be `STATE_STREAMING`, and then `playerStopped` calls `startPlayer()` when the network is available. I reset `savedState` to `STATE_IDLE` before the stop, the same way `stopPlayer` does, and update both comments.

For focus, `onDestroy` releases receivers but never abandons audio focus, so the listener outlives the service. I pair it with the `requestAudioFocus` in `startPlayer` by calling `abandonAudioFocus`. In the focus-gain handler, `resumeOnFocus` is cleared only in the `startPlayer` branch. The `notifyStarted` branch leaves it set, so a later focus gain acts on it again. I move the reset so both branches clear it.

The artwork fix is mostly in the notification factory. It needs to ask the service to post the notification again, so `updateNotification` has to become public. That method still only updates a notification that is already visible.

Tests should pin down four things:
- Stopping the player directly moves the stream state to 0 and shows the play button in the posted notification.
- After close, the last focus request's listener is the one that was abandoned.
- A notification posted before the logo loads later carries the logo.
- A sleep-timer stop is not restarted.